When a student opens a subject's materials, that screen is told the subject's name, teacher's name and status, but not which teacher it is. Sending an edited file to the teacher's chat from there therefore cannot work. The materials screen needs to know the teacher so the file can reach them.

The helper in MaterialHelper that opens MaterialsActivity puts SUBJECT_ID, SUBJECT_NAME, TEACHER_NAME and SUBJECT_STATUS into the intent. A display name cannot address a chat, so anything downstream that wants to send to the teacher has nothing to send with. I will add a TEACHER_ID extra taken from subject.getTeacherId(). Because that getter can return null, I fall back to 0, the same way SUBJECT_NAME falls back to a default string. The receiving side probably reads the ID as an int with a default, so a missing teacher arrives as 0. That side should treat 0 as "no teacher" and not try to send.

OfficeUploadCallback also needs changing. A send to the teacher's chat answers with a GenericResponse, not the ApiResponse2 a homework send returns. Today it casts the body straight to ApiResponse2. It should check the body's type, read status and message from whichever response arrived, and fall back to the generic error text when neither type matches. A test should check that the intent carries TEACHER_ID, including 0 when the subject has no teacher. It should also check that a GenericResponse with status "success" shows the success snackbar.